The drawer screen attaches its drawer layout with layout params built by an unclear helper, kotlin.jvm.internal.j_2.H, which hides what the params actually are. The layout should be added with clearly named match-parent params that carry the behaviour delegate. Readers and maintainers can then tell how the drawer is sized and laid out.

Right now DrawerScreen builds its parent, sets drawerView, turns on fitsSystemWindows, installs an insets listener, and then adds drawerLayout using params from kotlin.jvm.internal.j_2.H(BehaviourDelegate(this)). Judging by the call, that helper probably returns match-parent coordinator params with the behaviour attached. Its name says nothing about that, and it sits in a package that suggests a language runtime rather than this app. The same helper family is being replaced elsewhere: in NestedComponent, the D and r calls become plain children().isEmpty() and forEach, and children() becomes typed as Collection<Component>.

I'll call CoordinatorLayoutUtils.matchParentWithBehaviour instead, passing the same BehaviourDelegate. I still need to check that it sets MATCH_PARENT in both dimensions and sets the behaviour exactly as the old helper did. A test should attach the drawer screen and assert two things: drawerLayout's params are coordinator params matching the parent in both dimensions, and the behaviour on them is a BehaviourDelegate.